The ride history list adapter no longer builds against the current app code. Its diff callback does not implement the two comparisons that DiffUtil's ItemCallback requires. The view holder registry it imports has moved to the core listener registry. Row taps still go through the logging click helper, while the other list adapters now use the non-logging variant. Some callers also read the ride click stream as `rideClicksSubject`, which the adapter does not expose.

The adapter should compile again and diff its items correctly. Ride taps should be emitted the same way as in the other adapters, and both stream names should keep working.

`DIFF_CALLBACK` is an anonymous `DiffUtil.ItemCallback<RideHistoryItem>`. Its identity check lives in an overriding method called `a`, which matches nothing in the base class. The override fails to compile, and `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The body of `a` is already the right identity logic. Items of different types never match. Rides compare by id, dividers compare by date string, and two empty items always match. So I rename the method to `areItemsTheSame` and keep its body as it is.

For `areContentsTheSame` I use plain equality. The ride and divider items are data classes and the empty item is a single object, so `oldItem == newItem` fits all three. Comparing field by field would only repeat what the data classes already give. A nice side effect is that an unchanged ride keeps its bound view instead of being rebound.

The registry import now points to `app.core.ListenerRegistry`, aliased to `ViewHolderRegistry`. That way the existing call sites in the view holders stay unchanged, and the adapter matches `ModelSelectorAdapter`, which uses `ListenerRegistry` directly. Ride rows switch from `clicks()` to `clicksWithoutLog()` so they behave like the other adapters. The `clicks` import probably has no remaining user afterwards, which is worth checking. Callers expect `rideClicksSubject`, so I add it as a getter that returns `rideClickSubject`. The old name keeps working, and both names share a single subject, so no emission is split or lost.

A test should pin down the `DIFF_CALLBACK` behaviour. Items of different types are never the same. Rides with the same id are the same even if other fields differ, but their contents then differ. Dividers with the same date string match. Two empty items match in both checks. It should also check that a click on a ride row reaches subscribers of both stream names.